The selection editor panel for the "go to current attractor" behavior action does not compile. It refers to that action's tracking and target-unreachable option types under names with a dollar sign, and no such types exist. Its sibling sections for the go-to-occupant action have the same problem. As a result, the editor panels for these behavior actions cannot be built or used. The section should compile against the action's option types as they are now declared. It should keep showing the same widgets and binding them to the same properties, so users can again edit tracking, arrival radius and unreachable-target behavior.

This section builds three widgets and binds each one to a property through a DefProp keyed by that property. The widgets are a tracking combo, an arrival-radius value field that starts at 0 m and is checked with DoubleVR.above(0.0, true), and a target-unreachable combo. The two combos are built with guiUtil.newEnumCombo, and their connections are parameterised with the types GotoCurrentAttractor$Tracking and GotoCurrentAttractor$TargetUnreachable, which are also imported under those names. In the action class, Tracking and TargetUnreachable are public static enums nested inside GotoCurrentAttractor. Source code therefore has to write them as GotoCurrentAttractor.Tracking and GotoCurrentAttractor.TargetUnreachable. The dollar-sign spelling is unclear and does not resolve, and that is what breaks the build.

My fix is to spell every reference in source form: the newEnumCombo class literals, the ComboPropConn type arguments, and the DefProp type arguments. I considered pulling the enums into top-level types so the existing names would fit. I don't like that because the action class groups these enums with their PROP_ constants, and the go-to-occupant sections use the same nesting. Importing the nested types directly would also work. But qualifying them through the outer class reads clearly and matches how PROP_TRACKING and PROP_UNREACHABLE are already referenced. The old nested-type imports turn into plain imports of GotoCurrentAttractor. Repeating a single-type import is legal Java, so it does no harm, although collapsing the repeats would be cleaner. I am leaving the SelectionEditorPanel$ComboPropConn and SelectionEditorPanel$GotoCurrentAttractorSect names alone, because they appear to resolve as package-level classes. That probably still needs a look.

The generics must line up with the property declarations. PROP_TRACKING is a DisplayProp of Tracking and PROP_ARRIVAL_RADIUS is a DisplayProp of UnitDouble, so the DefProp type arguments have to name exactly those types, or the connection will not type-check. PROP_UNREACHABLE should be checked the same way against TargetUnreachable. The go-to-occupant sections need the identical treatment for TagLogic, DistancePref, Tracking, TargetNotFound and TargetUnreachable on GotoOcc. The remaining editor sections should be scanned for other dollar-sign references to nested types.

A test should confirm that the section compiles and can be constructed. The tracking combo should offer exactly the Tracking constants, and the unreachable combo exactly the TargetUnreachable constants. Each connection should read and write the property whose key it was given. It is also worth checking that a value picked in a combo lands on the selected action's d_props under that key.